There is no test today for tapping the first toolbar cell on the home screen. That tap should bring up the home module page, whose content includes "Start here". A regression test would keep this navigation path from breaking silently.

The test class already builds a home activity through home() and walks screens with helpers such as nextScreen, screen, page and texts. It covers things like tapped gallery cells opening their image dialog. Nothing checks the toolbar, which lives in a GridView with id toolbarGrid. I want a test that pins down one fact: the first toolbar cell leads to the home module's page. I'll drive it the way a user would. I take the view for position 0 from the grid's adapter and call performClick on it. That exercises the cell's own click listener, rather than calling a navigation method directly.

There are two things to watch. The adapter is probably filled asynchronously, so I idle the main looper for a second first. Getting the cell with a null convertView should be fine for the click path. For the assertion, I collect the texts of the page on the current screen and require "Start here". This is probably a string specific to the home module, though I still need to check that.